After signing in, the banner on the task tree page never shows the day's unseen daily notices, so users miss their 今日提醒 unless they open the warning page themselves. The banner should show those notices after sign-in. Tapping it should open the warning page listing them. Steward notices must stay in 管家提醒 and not appear in the banner. A test should guard this behaviour.

WarningNoticeUtil.getCount already works out the day's notices from the cached server list or a fresh POST, and it writes the same cache keys as getNetwork. It never tells the banner anything, though. So after sign-in the tree's ts_test switcher has nothing to show from this path. Since getCount holds the server response in both branches, I want it to pass the unseen daily notices to the banner too. It should send the "banner" broadcast with a "nichijou" extra that holds the locally generated daily notices plus any server notice of type 1 that has a title and whose id is not in NetworkHistory. Adding this in getCount, rather than only in getNetwork, covers both the same-day cached case and the new-day fetch. Notices of type 2 belong to the steward and must stay out of the banner.

The test signs in, archives, builds NewTaskTreeActivity and idles until notice_layout is shown and the banner's current view reads "今日提醒". Tapping that view must start WarningNoticeActivity with a dataList that includes "今日提醒" and leaves out the steward's "注意监测血糖". That checks both that the notice reaches the banner and that the type filter works.